The Cast remote operations each cast their client argument to a different class: CastControllerClient, CastServiceClient, or CastResultCallback. The client that actually runs these calls is the device controller client, so those casts can fail at runtime. Every operation should accept that one client type.

In ServiceFlagCallback.accept, the client object is cast to CastControllerClient before getService() is called and resetSession() runs on the CastDeviceControllerProxy. Its sibling operations cast to other classes. FlushServiceOperation and StopServiceOperation use castapi.CastServiceClient, ChannelStopCall uses castservice.CastServiceClient, and ApiCallAdapter uses CastResultCallback. The comment in accept says the cast fails unless a CastControllerClient is passed. The Task-based entry point, CastConstants.doWrite, obtains a CastApiClient2 and hands it to these calls. So probably none of the old casts match what actually arrives, and they throw ClassCastException. I'll cast to CastApiClient2, the one type every operation receives.

I'll do the same in the sibling operations and change resultClientKey in CastStatics from CastResultCallback to CastApiClient2. I also need to check whether anything else still refers to the old client types. The comment in this file should now name CastApiClient2. A test should pass a CastApiClient2 to each operation and confirm that the matching proxy method runs (resetSession in this file) without a cast failure.